DialogUtils has two single-choice dialogs: the one that closes as soon as a choice is made, and the one with OK and cancel buttons. Each carries its own copy of the loop that writes the item labels onto the radio buttons, checks the preselected item and hides the spare buttons. Any fix to that behaviour, such as a change in how unused buttons are hidden or how the selection is marked, has to be made twice, and the two dialogs can quietly drift apart. Both should fill their radio groups from one shared piece of code, and neither should change in what it shows or does.

Right now showSingleChoiceDialog and the confirm variant each look up R.id.rg_group on their dialog. Each then walks the group's children with the same loop. It casts every child to RadioButton. For an index below items.length it sets the text to items[i] and checks the button only when i equals selected. Otherwise it sets the button to View.GONE. The two copies match line for line, so the duplication is the whole problem. Nothing is broken yet, but the copies will drift.

I'll move the loop into a private static helper that takes the RadioGroup, the items and the selected index, and have both dialogs call it right after the group lookup. I'm choosing a helper over having one dialog build on the other because the two use different layouts (dialog_single_choice and dialog_single_choice_confirm), different cancelable rules and different listeners. Only the filling is shared. The helper keeps the same order of work. The instant dialog still attaches its OnCheckedChangeListener after the buttons are filled, so checking the preselected button can't fire the listener and close the dialog.

The edge cases stay as they are today. If there are more items than buttons, the extra items are dropped. If selected is out of range or negative, nothing is checked. Every child of rg_group still has to be a RadioButton, or the cast fails as it does now. The helper is private, so callers see no change. A test should open both dialogs with fewer items than buttons and a valid selection. It should check the labels and the checked state, that the spare buttons are GONE, and that the instant dialog stays open until the user actually taps a choice.